The content-update check task still reads the manifest through the old property accessors (futureManifestVersions and manifestVersionForContentUpdates), but the manifest model now exposes that data through different accessors. The task should ask the manifest for its published versions and its merged version the same way the other content-update and install code does. That keeps the update check, the pending-file build and the "updates available" state consistent with the rest of the pipeline.

Today CheckForContentUpdatesTask takes the manifest's futureManifestVersions and treats an empty list as inconsistent while a null list falls through. It also reads manifestVersionForContentUpdates twice: once to choose between UPDATES_AVAILABLE and IDLE, and once in buildPendingFileUpdates to decide whether there is anything to build. The manifest model is moving to getPublishedVersions(), getMergedVersion() and getCurrentVersion(). InstallContentUpdatesUiTask, InstallOrUpgradeTask and DefaultManifestManager already use the new accessors, so this task would otherwise be the one caller left on the old names.

I want a straight rename with no change in behavior. The null-versus-empty distinction for published versions has to survive, and so does the rule that a null merged version means IDLE and no pending builds. getManifest() now returns a nullable CmsManifest, so the safe-call chains stay in place. I still need to check that getPublishedVersions() returns null in the same cases the old property did, because otherwise the empty-list branch could trigger differently. A test should cover three cases: a manifest with no merged version gives IDLE and a successful build, a non-null merged version gives UPDATES_AVAILABLE, and an empty published list takes the inconsistency path.